A book imported from a local file doesn't come back where the reader left it. The app only looks up whether a book is on the shelf, and its download state, for online reading. Every book opened from the shelf, imported ones included, should reopen at the chapter it was left on.

Today `ReaderBookRepository` calls `checkBookState` only when `readerState instanceof OnlineReaderState`. For any other reader state, the book's shelf flag and download state are never read from `bookDbProvider`, and `started` stays unset. Probably that is why the position of a local book is not kept or restored on reopen. The lookup itself has nothing online-specific in it. It queries by `this.book.getBookId()`, sets `started` and `setBookInBookshelf`, and copies the download state when the entry exists. So I'll move it up into `ReaderState` rather than add a second copy in the local state subclass.

After the move I'll remove the copy in `OnlineReaderState` and drop the cast and type check in the repository. `refreshShelfStatus` stays in the subclass. On error the method still reports not-on-shelf through `onTaskSuccess(false)`. The `book` parameter stays unused, as before.

A test should import a text file and open it from the shelf. It should page into the second chapter, then finish and destroy the reader. After reopening from a fresh home screen, the test should assert that the reader lands on "第二章 后来" with a done page.